In DatePickerFragment's onCreateDialog, the DatePicker taken from the dialog sits in a variable named lastFirst. The name says nothing about what it holds and misleads readers. It should carry a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

In onCreateDialog, the fragment builds a DatePickerDialog from today's year, month and day. It takes the dialog's DatePicker into a local called lastFirst. It then resets the Calendar to now at midnight, with hour, minute, second and millisecond cleared, and passes that time to setMinDate, so today stays selectable. The name lastFirst is unclear. It hints at some ordering that the code never does, which makes a reader stop and wonder what it means. I am renaming it to datePicker, which matches the type and the getter it comes from.

This is a rename of one local with two uses, its declaration and the setMinDate call, so nothing else in the method needs to change. The same kind of cleanup runs through nearby classes, where list, uris, customerEmail and mImageAdapter become names that say what they hold. No behaviour moves. A test does not need to pin down anything new.